The test helpers for walking a view tree to find a matching view are scattered: health-record tests borrow one from HealthRecords, and the lab-test and service-type tests each carry a private copy. They should all use a single shared lookup from the common test driver, so fixes happen once.

Right now HealthRecordTest calls HealthRecords.find twice. Once it looks under the uploaded prescriptions page for the "More options" button. Once it looks under the topmost window root for the AdapterView of a popup. That find is a recursive depth-first search: it tests the root, then each child of any ViewGroup, and returns the first match or null. It does not care whether a view is shown, which is what these tests need for screens left under the top one. LabTestCartTest and ServiceTypeJobsTest keep near-identical private text-based copies, plus a tap routine that climbs to a clickable parent.

I am putting a predicate-based findIn, and tap, into AppDriver. Then HealthRecords.find can go, and rows() can use findIn through a static import. In this file only the two call sites change, from HealthRecords.find to AppDriver.findIn. The behaviour stays identical: the same first-match order and the same null on a miss, so the delete-row and popup-item flows should pass unchanged. LabReportsTest also loses its static import of find. I still need to check that nothing else imports HealthRecords.find before I drop it.